Across the view models and contracts, including MemberModuleVM, public flows are typed through an import alias of kotlinx.coroutines.flow.SharedFlow under an unclear name, DDCBCD1B2_2. Anyone reading a signature such as vipInfoFlow or dialogFlow has to go to the imports to learn that it is a plain SharedFlow. IDE hints and generated docs show the alias instead of the real type. I want these declarations to read as SharedFlow directly, everywhere the alias is used, with no change to behaviour, so the public API of these classes is self-explanatory.

Right now MemberModuleVM imports SharedFlow under the alias DDCBCD1B2_2. It uses that alias as the declared type of thirteen read-only properties. Twelve of them sit in one block: vipInfoFlow, tipsFlow, aiModuleFlow, freeViewFlow, freeConsultFlow, endViewFlow, gmmFlow, gmmDetailFlow, rechargeFlow, adFlow, customerServiceFlow and typeFlow. The thirteenth is dialogFlow. Each one exposes a private MutableSharedFlow backing field through the read-only type. A type alias import is purely a compile-time name, so the code already works. The only problem is readability. Nothing about the alias tells a reader it is SharedFlow, and the name doesn't hint at any intent either.

The fix is to import SharedFlow under its own name and spell the property types as SharedFlow<…>. I considered keeping an alias but renaming it to something meaningful. That would still add an indirection with no benefit, because SharedFlow is not ambiguous with anything in these files. The alias is not a typealias declaration that other code might refer to. It is a per-file import alias, so every file that uses it has to be converted on its own. Doing it file by file also avoids a project-wide typealias that would just move the problem elsewhere. The other import aliases in this file, such as ADBBDB.MemberInfoHolder as MemberRepository, are a separate concern and I leave them alone.

The same alias appears in several other files: the HitTrendContract and VCaiFilterActions interfaces, VCaiFilterVM, QyHotGroupVM, LanraliaUserRankIndexVM and DiscoveryVM, and probably more. Interfaces and their implementations should move together. VCaiFilterVM overrides eventFlow from VCaiFilterActions, and both should name SharedFlow so the signatures read consistently. They would still compile if only one side changed, since the alias resolves to the same type. I still need a project-wide search for "as DDCBCD1B2_2" to make sure no file keeps the old import. I also need to check that no file already imports SharedFlow unaliased next to the alias, because that would leave a duplicate import.

Because the type is identical, the behaviour of the flows stays exactly the same: replay settings, emission and collection are all untouched. There is no logic to unit test. The meaningful check is that the project compiles and that collectors in controllers, such as MemberCenterController observing dialogFlow, still resolve their types. A grep-based lint or review check that the alias name no longer occurs would pin the outcome down better than a runtime test.